Hostname parameters with the fully qualified name option reject valid internal names. Because the check requires a top level domain from a known list, hosts under private or newer suffixes such as corp or internal fail validation, even though they resolve on the customer's network. Any dotted name made of valid host name labels should be accepted as long as the last label is not purely numeric. Short names, IPv4 and IPv6 addresses should behave as before.

Today `accepts` hands both fully qualified and short names to commons-validator's `DomainValidator`, created with local names allowed. It tells the two apart only by whether the value contains a dot. For dotted names, that validator checks the final label against its built-in list of top level domains. So a real host under a private suffix fails, and the result also depends on how current the library's list is. Collectors connect to hosts inside customer networks, so that is the wrong test. I'll replace it with a plain label pattern: a letter or digit at each end, hyphens allowed inside, at most 63 characters. A fully qualified name is two or more such labels joined by dots, and a short name is exactly one. A negative lookbehind at the end rejects a last label that is a single digit or ends in two or more digits, not only one made of digits. That keeps a malformed dotted quad like 10.0.0.256 from slipping through as a domain after the IPv4 check turns it down, and likewise keeps an address from passing as a search domain that only allows fully qualified names.

Underscores, a trailing root dot and the 253-character overall limit are not handled, and I leave that as it is. `InetAddressValidator` still covers the address forms, so the commons-validator dependency stays. Tests should check that sap01, 10.0.0.5 and fe80::1 pass, and that "not a host", -sap01 and 10.0.0.256 fail. They should also check that a search domain accepts example.com and rejects 10.0.0.5.